Our on-machine Robolectric tests each hand-write a polling loop to wait for the app to settle: sleep, idle the main looper for some duration, re-read the screen, and stop after some iteration count. Every test uses different counts and idle times, and the price alert test's deletion step waits on a condition that can never be true, so it always runs its full loop before asserting. I want these tests to wait for their conditions in one consistent way: stop as soon as the condition holds, and keep their current assertions and failure messages.

Right now the price alert test waits in three places. The creation step retries createPriceAlert up to 50 times, idling the main looper for 100 ms between tries, until the server accepts it. The static waitFor(View, Predicate) helper in the same class loops up to 300 times, sleeping 20 ms and idling 100 ms each time, and re-reads the view's texts until one matches. The deletion step calls that helper with t -> false, which never matches. So it always runs all 300 iterations and only then checks that the delete request was made and that "LHR" is gone. The explore, account history, front door and splash tests each repeat the same loop with their own bounds (60, 100, 50) and idle times (200, 100, 50, 20 ms, or a plain idle()).

The cause is plain duplication: there is no shared way to wait for a condition, so each test copies the loop and tunes it by hand. I'm giving AppOnThisMachine a waitFor that takes a condition and does the sleeping and idling in one place. Each test then states only what it is waiting for. For the deletion step, the condition becomes what the test actually asserts: the backend's requests contain "POST /a/api/alert/delete", and no text in the decor view contains "LHR". The creation retry becomes a condition that attempts the create and maps an error to false. The local waitFor(View, Predicate) can stay as a thin wrapper, since other tests may call it; I still need to check its callers. It delegates, then returns a fresh read of the texts.

Callers that did work inside the loop keep doing it inside the condition. Explore and splash still call ScheduledJobs.runPending() before checking the screen. In SplashTest, started is captured by a lambda, so I fill the list with addAll rather than reassigning it. I still need to check whether the shared helper throws when it times out or just returns. Either way, I keep each existing assertion after the wait. That way a timeout still fails with the collected texts and backend requests in the message, not a bare timeout. The imports for shadowOf, Looper, Duration and ArrayList become unused in these files, except where SplashTest still uses shadowOf and ArrayList and the front door test still uses shadowOf and Looper.

The tests should keep pinning down the same outcomes. Deleting an alert must send the delete request and remove the LHR row. The explore map must show Munich and call the explore endpoint. History must show the Vienna–London row. The front door feed must show "Round trips from " and open the sites dialog. A deep link must start activities. The difference is that each wait now ends as soon as its condition is met.